Network calls across the app's screens go through several differently named entry points (send, sendQuery, post, and a separate requester). Each call should instead go through the shared ApiClient that every screen inherits from its base activity, so replies reach the same listener methods. The scan-to-pay screen should show progress only while a payment is being submitted.

Right now the scan-to-pay activity uses ApiClient.send for the pay and rate-info calls and ApiClient.sendQuery for the order query. Other screens use ApiClient.post, httpRequester.request or HttpRequester.request. The base activity is being rebuilt so that it owns a RequestHelper held in a field named ApiClient, with its listener set to the activity in onCreate. That helper's request method is the single path whose replies come back to onSuccess, onError, onFailure and onEmpty. The old method names need to go so that every screen uses it.

In this activity I map /api/charge/pay to requestWithProgress, since a payment submission is the call where the user should see a spinner. getRateInfo and the query call become plain request. I keep each URL and its matching tag string as they are, because onSuccess and onError switch on the tag. I still need to check that RequestHelper really offers requestWithProgress with the same argument order. A test should confirm that each tag still reaches its handler branch and that the progress indicator appears only for the pay call.